Several names in the controller screens say something other than what they hold. The SignalGenerator field in iCon is called linkState. The stick-projection angle is called tan. BasicScreen's one-shot padding flag reads "applied" while it is still pending, and a pixel width is stored in a variable named density. The splash screen's touched flag is also set by the timer. Each name should describe what it holds, so readers stop misreading the logic.

In iCon, linkState holds a SignalGenerator. It is handed to TransmitThread when power is on, and iConUDI assigns it a SignalEncoder. Nothing about it is a link state. In the stick code, tan holds the result of Math.atan, which is an angle and not a tangent. I'll rename them to generator and angle. The rename has to reach iConUDI's assignment. I should probably search for other subclasses or readers of the protected field before finishing. Behaviour stays identical: same atan call, same sign flip when dx is not positive.

The same misnaming appears elsewhere. BasicScreen's paddingApplied starts true and means "not yet applied", so paddingPending fits. Its density variable holds free pixel space, and the real density comes from getDisplayMetrics, so I'll call it freeSpace. SplashSCN's touched is set by both the touch handler and SplashTimerTask, so it really means finished. It has to stay volatile and package-visible for the task. SignalGenerator's securityScale only scales the HEADER_L, COMMAND0_L and COMMAND1_L tones, so lowHalfScale says more. None of this changes output. A test should confirm that the encoded waveform, the padding offsets and the splash finishing exactly once are unchanged.